OID constants in ObjectIdentifier have ad hoc descriptive names, and the same OID sometimes goes by two names. IsisReqCert and CertStatus each use a different name for the ISIS request-certificate OID. Each OID should have one constant, named by its dotted value, so readers can see what is encoded.

Both IsisReqCert constructors, the one taking a Certificate2 and the one taking a certType, set their oid from ObjectIdentifier.OID_ISIS_REQ_CERT. CertStatus checks for the same extension with matchesDer against ISIS_REQ_CERT. Having two names for what is probably one OID (1.3.36.8.3.10) means nothing ties the two together, so they could drift apart. I'll point both constructors at a single constant named after the dotted value, OID_1_3_36_8_3_10. CertStatus switches to the same name, as do the other extension, attribute and digest classes, each using its own numeric name, except that AtsHashIndexAttribute keeps ATS_HASH_INDEX when v2 is false. I'm renaming rather than adding aliases, because aliases would keep the duplication.

Before I drop the old names, I need to confirm that OID_ISIS_REQ_CERT and ISIS_REQ_CERT really held identical DER bytes. Other callers may still use the old names; ATS_HASH_INDEX, for one, is still referenced. A test should build an IsisReqCert and check two things: its OID encodes 1.3.36.8.3.10, and CertStatus recognises it as an ISIS request-certificate extension and reaches setCertificate.